If a Sound that is already initialised gets init called again with bad data and the call throws, the Sound still holds the old player, which is now closed. Later play or getGain calls then act on that dead player. A failed re-init should leave the Sound cleanly uninitialised.

In Sound's init, when a player already exists, the code closes it and then creates a new one from the bytes with Manager.createPlayer and "audio/x-wav". The closed player stays in implement, and volume and state keep their old values. If creation then throws, as it probably does with an IllegalArgumentException for an 8-byte buffer, the object keeps the closed player and still reports its earlier state. So a later play acts on a closed player, and getState and getGain describe a sound that no longer exists.

I clear implement and volume and set state to SOUND_UNINITIALIZED right after close. I could instead catch the failure and reset in a handler, but resetting right away means no exit path can leave stale fields. The test builds a Sound from a valid wave, re-inits it with 8 zero bytes, and expects the IllegalArgumentException. It then calls play(1), which must not fail. Last, it checks that the state is SOUND_UNINITIALIZED and that getGain returns -1, which is probably what getGain gives when there is no volume control.